On the geometry screen for a course, reliable hole geometry can only be adopted in bulk through the high-confidence button on the overview. Users want to adopt the derived geometry for a single hole directly from that hole's page, see it confirmed there, and have the overview's saved count reflect it. The screen test should cover this per-hole flow next to the bulk one.

Today the test opens the Waldplatz geometry screen, sees "2 von 9 Löchern ableitbar" and "Bereits gespeichert: 0 von 9", taps "Hohe Konfidenz übernehmen (2)", and checks the count goes to 2 and the file holds the tee latitudes. Only afterwards does it open "Loch 1", and at that point it merely confirms high confidence and a "gespeichert" marker that the bulk action produced. Nothing checks that a single hole can be adopted from its own page. I want the hole page to offer "Für dieses Loch übernehmen", save just that hole, show "Übernommen", and leave the overview at 1 of 9.

The screen code needs that button and confirmation text; I still have to look at how the hole page is built and how the count is refreshed when the user goes back. In the test I do the per-hole step first: tap "Loch 1" and the new button, assert "Konfidenz: hoch", the "gespeichert" marker and "Übernommen", then go back and expect "Bereits gespeichert: 1 von 9". After that the bulk action must still lead to 2 of 9, not 3, so adopting the remaining reliable holes cannot count hole 1 twice. Since hole 1 is already checked earlier, the later revisit goes away and the fairway estimate is opened straight from the overview.